The visitor car registration popup (PopupCarGuestAdd) should refuse a malformed plate number such as "56|7890" and show the toast "차량 번호를 정확히 입력하세요." instead of registering it. The visitor car screen should also read "0/0" in its counter when the list is empty.

Today the visitor car test only registers a well-formed plate, "56다7890", and checks for "등록 성공". Nothing checks what happens when the typed plate is malformed. A "|" is probably the field separator in the stored visitor car data, so a plate containing one could corrupt the record or be accepted silently. The counter in view 17300 is also never asserted right after the list is cleared, so a wrong empty state would go unnoticed. I need to confirm in the popup's register handler how plates are checked now, and adjust the code if needed.

The test should cover both flows in order on the same popup. First type "56|7890", tap 37200, and assert the exact toast text through ShadowToast. Then type the valid plate and confirm registration still succeeds. After tapping 17202 and clearing, 17300 should read "0/0". Reusing the popup confirms that a rejected plate leaves it usable.